The shared string-building helper class has a sprawl of aliases that all do the same thing. Seven five-argument methods (startBuilder, appendSpecifier, appendIntPair, appendFloatPair, appendFiveStrings, appendObjectParts, appendStrings) just forward to builderOf. appendTwoStrings forwards to threePartBuilder, concatFour to concat, and finishWithThree to appendThreeStrings. Their names suggest different behaviour where there is none, which confuses readers of every toString that uses them. Callers should use the real helpers directly, and the misleading aliases should go.

Right now CommonHelpers has a group of static methods that only forward to one real implementation. Seven five-argument StringBuilder aliases each return builderOf(str, obj, str2, obj2, str3). appendTwoStrings returns threePartBuilder, concatFour returns concat, and finishWithThree returns appendThreeStrings. Names like appendFloatPair or appendIntPair hint at type-specific formatting, but all of them take Object and produce the same builder. appendFourStrings is another builderOf wrapper, and mixHash is a wrapper around hashCombine. I'm leaving both alone for now because I haven't checked their callers as part of this cleanup.

I could make the aliases @Deprecated and keep them, but they add nothing, and every call site can switch mechanically. So I'm deleting them. DuplicateEntry, TitleElement, QrCodeElement, FileFieldRow, EmailElementItem, NoteFieldModel, CreditCardFieldState, CalloutColors, ContextMenuColors and PathRelativeQuadNode move to builderOf. DuplicateEntry also moves to appendThreeStrings, and ReviewInfoImpl moves to threePartBuilder. Some classes reach these helpers through LongHashing instead of CommonHelpers, namely FileSelectionState and SignInMfaDuoModel. They call LongHashing.startBuilder and need to move to LongHashing.builderOf. It still needs a check whether LongHashing inherits these methods or declares its own startBuilder. Other callers probably exist in files I haven't touched yet, so I'll search for every removed name, concatFour included, before relying on the compiler to catch the rest.

Behaviour must stay the same. Each alias was a pure pass-through with identical arguments, so the output of every toString should be unchanged, including odd labels like "ImportDataFromFileProps" and "SignInMFADuoModel". A test should pin down the exact strings for a few of these. For example, DuplicateEntry's message should read "Multiple entries with same key: k=v1 and k=v2", and a QuadTo or CalloutColors toString should match its current text character for character.